The test classes each carry their own private copies of the same helpers: reading the user-data preferences, opening the app from a huananmazustock:// link, typing a login, finding a showing dialog by its text, walking a new trial member to the home screen, and waiting for a started activity. The copies have drifted. They differ in dialog order, in how they drain the started-activity queue, and in whether a character is picked. Fixes made in one place never reach the others. The home-screen tests should use one shared behaviour for these steps, and what they check should not change.

The home-screen test class currently defines helpers that sibling classes also define in their own forms. It has its own `prefs()`, a `deepLink(type)` that builds a VIEW intent and resolves the launcher activity, `logInOn` to fill the two EditTexts and tap 客戶登入, and `shownDialog(text)`. It also has `drainStarted()`, `startedClass()`, and `trialHome()`, which clicks through 試用, the notice, ActivityDuty, ActivitySelect and 媽祖. The fortune tests have their own `deviceHome`, `shown`, `waitForDialog`, `answer` and `started` overloads. The account tests have yet another `prefs()` and `started(what, match)`. This is one job done three ways, and the shared base class is the natural home for it.

The differences matter, so I need to choose which behaviour survives. `shownDialog` walks `ShadowDialog.getShownDialogs()` from oldest to newest. The fortune `shown` walks newest first, and that is the right order: the comment on `shownDialog` itself warns that the login screen's notice may lie on top. With newest-first, a stale dialog that happens to share the text cannot win over the one actually on top. So the deep-link test's wait for the `alert_token_empty` alert calls `shown` from the base class, and `shownDialog` goes.

For reaching home, the old `trialHome` waited on `startedClassOrNull(ActivityHome.class)`. That drains the whole started queue while it looks. I would rather the trial walk live once in the base class as `trialLogin`, taking the character to tap, since the fortune version skipped the choice and the home tests need 媽祖. After it, `nextIntent(ActivityHome.class)` waits for the home intent and leaves any later starts queued. The test then builds its own `ActivityController` for ActivityHome, because the unread-badge test keeps the controller. I rename the local helper to `trialHomeKept` to match that kept-controller meaning. I considered having it call the base class's `nextKept` instead. But the existing code builds the controller without the started intent, and I want to keep that behaviour rather than change what the badge test sees.

`startedClassOrNull` stays local, since the deep-link test still uses it to assert that home is not started before login. I add a doc comment saying it does not wait and returns the first match since the last look. `drainStarted` and `startedClass` go. I believe nothing in this class still calls them, but I should confirm that before deleting. `deepLink` and `logInOn` are still needed by the tests here, so they must be available from the base class with the same signatures, and probably `prefs()` too. I need to check that every remaining call site resolves against the base class. Once the local copies are gone, the now-unused imports here go with them: Dialog, Context, SharedPreferences, Uri, EditText, SetResolution and ShadowDialog.

The other two test classes need the same treatment so that nothing is duplicated. The fortune tests should lose `deviceHome`, `shown`, `waitForDialog`, `answer` and `started`. The account tests should lose `prefs` and their `started` variants. Any of their callers that relied on a subtle difference need a look. One example is the account `started` returning the first match where the fortune one returned the last.

As for tests, the existing ones are the check. The unread-badge test should still see "3" on the badge for a new trial member and then see it hide. The deep-link test should still find the login alert, keep `AppApplication.pushType` as "3", and open the page only after login. Both should pass unchanged in substance, and the whole suite should pass too, since the shared helpers now serve every class.